API callbacks across the app are typed inconsistently. Some use ApiCallback with two type parameters, some wrap Response around assorted envelope classes, and some are raw. Every callback should declare the same shared response envelope with its payload type, so success handlers are checked by the compiler.

In this activity the project-list request builds an ApiCallback<Response<OtProjectDataGroup>, OtProjectDataGroup>. The success listener then checks response.code() == 200 and treats any other status as data not found. The two-parameter form carries both the Retrofit response type and the body type. The group class probably exists only to hold the envelope around OtProjectData. Other screens are moving to ApiCallback<ResponseData<T>> as well: calendar, form signing, user schedule and leave records. I want this one to follow the same single-parameter form, ApiCallback<ResponseData<OtProjectData>>, rather than keep a separate group class. That means swapping the OtProjectDataGroup import for ResponseData.

Whatever the listener reads from the body after the 200 check has to line up with the fields ResponseData exposes. That still needs a look. So do the HttpProcessor method's declared return type, and whether OtProjectDataGroup still has other callers or can go. A test should confirm that a 200 with a project list still fills the selection, and that non-200 still shows data not found.